The filter-list adapters (driver, POI type, test model, item and others) refer to the row binding and the root-click helper by old names, imported from several different packages. Bring them all onto the shared filter row binding and click helper under the app packages, so every adapter uses one consistent set of names and compiles against the same shared code.

Right now DriverFilterAdapter2 extends BaseRecyclerAdapter with LayFilterBinding from app.ui.binding and wires the row tap through app.util.click. Several of its sibling adapters import the same binding and the click helper from different places: welratec.jalsavo.databinding, databinding, binding, app.utils and util.ViewUtils. That spread is the problem. The row layout and the helper are meant to be shared, but several adapters find them somewhere else. So I'm moving the whole family together onto app.ui.binding.FilterBinding and app.util.setClickListener, and the Java adapters onto app.util.ViewUtils.setClickListener.

In this adapter the behaviour stays the same. The checkbox listener is still cleared before isChecked is restored, so a recycled row does not fire the previous item's handler. A tap on the root still flips mainCheckBox, and that still runs the shared change handler. Only the type parameter, the bind signature, the imports and the extension call change. The helper probably needs to be exposed under the new name for this to build, so I still need to check that. In CheckableFilterAdapter, the descriptor string in FilterBindingInflater still names the old LayFilterBinding path, which is worth a look. A test should show that tapping the row toggles the checkbox exactly once and calls onDriverCheckChanged.